The gallery tap-to-insert tests select and deselect media by calling the adapter's onVideoClick callback directly. They never touch the list rows, so they would still pass if the row's tap handling stopped working. A user taps a row, and the tests should do the same: a single tap on the on-screen row of the named item, scrolled into view if needed. That way they exercise the same touch path that decides between one tap and a double tap.

Right now GalleryTapInsertTest finds the shown GalleryModel.Media by title and passes it straight to gallery.galleryAdapter.onVideoClick. It does this twice in the single-select test, once to select forest.jpg and once to deselect it. It also does it inside the multi-select loop, where each of beach.jpg and forest.jpg is wrapped in a fresh GalleryModel.Media. That skips the row view and its touch listener. The row probably uses a gesture listener that has to tell a single tap from a double tap before it acts, and the tests never check that.

The shared test helper file now has a tapRow(gallery, taps, model) function. It finds the model's position in the adapter's current list by uniqueId and scrolls rv_gallery until that row's view holder has a laid-out view. It then sends down/up MotionEvents at the row's centre, idling the main looper between and after them. I'll switch each direct callback call here to tapRow(gallery, 1, …). It sits in the same package, so no import is needed. I could fire performClick on the item view instead, but that would bypass the tap/double-tap listener, and that listener is the path I want covered.

One edge case is the multi-select loop. It builds a new GalleryModel.Media from the media model rather than using the adapter's item, so I need to confirm the row is matched by uniqueId, which the helper does. Another is the trailing idle after each tap. It should let the double-tap window expire, so that two taps in a row register as separate single taps. The existing waitFor checks on isSelected, selectionNumber and isInsertClipButtonEnabled stay as they are, so they still pin down what the taps do. The other gallery tests move to the same helper, and the long-press tests become double taps.